BitmapCache's SD-card path and bitmap accessors carry an unclear "2" suffix (getSdPath2, getBitmap2). Callers, including the system settings screen's cache-size display and cache clearing, should use plain, consistently named accessors, so the storage API reads clearly everywhere, without any change in behaviour.

In SystemSettingActivity, getCacheSize and the cache-clearing path both ask BitmapCache.getInstance().getSdPath2() for the storage root. If it returns null, getCacheSize returns "0B" and clearing skips deletion. I am renaming the accessor to getSdPath across the project, and getBitmap2 to getBitmap. In this file that means only the two call sites switch to the new name. The null checks and everything after them stay as they are. I keep the getInstance() call here rather than calling the method statically, because that mirrors how DBAdapter and ChatHistoryStore reach it.

Other files use the method statically, so I am also removing the bare BitmapCache.getInstance() and NetworkUtils2.getInstance() statements that were there only before static calls. I still need to check that getInstance() has no initialisation side effect those call sites relied on. I also need to confirm that no older getSdPath with different behaviour already exists. A test should confirm that with no SD path the displayed size is "0B" and nothing is deleted, and that with a path, clearing targets the same directory as before.